The timesheet view model picks the status code sent with each save (create, time edited, clock out, edit of a submitted timesheet, notes-only edit) as bare numbers typed inline, in two separate save paths. Nobody reading the code can tell what 206 or 212 means without hunting elsewhere, and the two paths could drift apart from each other or from the rest of the app. The save codes should be expressed through the app's shared, named definitions, with no change to which code is sent in which situation.

Right now both save paths in TimesheetViewModel build saveCode with a when block that returns literal integers. The first path checks isCreatingNewTimesheet for 206, isTimesheetTimeEdited for 207, a clock-out case (timesheetOpenedSource is CLOCK_OUT, or isActiveTimesheet.value is true and isEndingCurrentTimesheet) for 201, shouldUpdateSubmittedTimesheet for 208, and otherwise 212. The second path is a shorter version with only 206, 208 and 212. The behaviour is fine; the problem is that the meaning lives only in my head and in whatever consumes these codes.

The project already has a shared Flags holder in com.brivador.android.utils, and it probably carries named save-action constants for create, time edited, clock out, edit and notes edited. Using those is better than declaring private constants or an enum inside the view model, because the receiving side likely reads the same definitions, so both ends stay in step. An enum would also change the type handed to the save call, which is more than this cleanup needs. I still need to open Flags and confirm each constant's value matches the literal it replaces: 206 for create, 207 for time edited, 201 for clock out, 208 for edit, 212 for notes edited. If any differs, this is no longer a pure rename.

The order of the when branches stays exactly as it is, since precedence matters: a new timesheet with edited time must still report create, and a clock-out that also updates a submitted timesheet must still report clock out. The only other edit is the import. A test worth having drives each branch of both save paths and asserts the code passed to the save, pinning the same numeric values as before.